The Firebase database queries in the cultural clothing screens use single-letter method calls and short type names that nobody can read. The fragment's vertical-scroll query in particular says nothing about what it fetches. Make these queries readable with the SDK's real names, without changing what they return.

In CulturalFragment, the vertical-scroll query is built as myRef.m("Cultural Clothes").g("productstate").d("Confirmed").f(50), and the imports pull DatabaseReference and Query from c.e.b.m. From the matching spots elsewhere, m reads as child, g as orderByChild, d as equalTo and f as limitToFirst. The shape is the same in the cultural activity and the clothes screens, and those use the same field and value strings. So the query picks the "Cultural Clothes" node, filters on productstate equal to "Confirmed", and keeps the first 50. I will rewrite it with the named calls and import DatabaseReference and Query from com.google.firebase.database.

The path, field, value and the 50 limit must stay exactly as they are, because matching is on exact strings. The query still goes into the same b_2/c_2 options chain. The other screens that build this same query need the same rename so the types agree. Whatever builds myRef probably needs a look too, so that it yields the com.google DatabaseReference. A test should check that only confirmed cultural products appear, capped at 50.